Every Robolectric test class in the app's test suite, SettingActivityTest among them, declares its own runner annotation on its own. Shared setup or runner configuration therefore has to be repeated class by class and can drift. All these tests should run from one common test base so that configuration lives in a single place.

Right now SettingActivityTest is annotated with @RunWith(RobolectricTestRunner::class) and extends nothing. The same holds for WebActivityTest, HomeActivityTest, LaunchActivityTest, ApiTest, PushTest, the login and settings tests, and the rest. Any per-test hooks, such as resetting TestBackend or app state, either get copied into each class or are missing. I want one abstract base, AppTest in the com.dev.maskdating package, that carries the Robolectric runner annotation. Every test class then extends it. The runner annotation lives on the base, and JUnit picks it up for subclasses because @RunWith is inherited. I could write a custom annotation instead, but a base class can also hold future @Before/@After logic, which an annotation cannot.

For this file, I remove the RunWith and RobolectricTestRunner imports and the annotation, import AppTest, and make the class extend AppTest(). The test bodies stay as they are. Classes already in com.dev.maskdating need no import. I still need to check that every test still runs under Robolectric after the switch and that no class keeps a leftover annotation that conflicts with the base.